Network calls across the app pick their threads through several differently named scheduler helpers. They live in different packages under different method names: create(), transformer(), schedulers(), and RxSchedulers.applySchedulers(). This makes presenters inconsistent and hard to maintain. We want one shared helper that runs every request off the main thread and delivers results on the main thread. All call sites, including SocketTimerPresenter2, should use it the same way.

SocketTimerPresenter2 makes four requests today: setDeviceCountdown, getDeviceCountdown, getUtcTime and getReportEmail. Each one composes with SchedulerTransformer.create(). Other classes reach the same idea through different helpers. WifiNetController imports one from network.rx and calls transformer(). DeviceLocationPresenter uses net.transformer with schedulers(). BellSettingPresenter uses RxSchedulers.applySchedulers(). Having several helpers for one job is the problem. I'm consolidating on one class in network.transformer whose applySchedulers() returns a FlowableTransformer. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). In this file the change is only the method name at those four call sites. The behaviour should match, assuming the old create() also did io-then-main; I still need to confirm that before removing it. I also need to check which SchedulerTransformer this file imports, so it resolves to the new package.

I'm choosing a single generic static method over keeping the old names as aliases. Aliases would keep the drift alive. A generic signature lets typed callers like TimeSync write SchedulerTransformer.<UTCTime>applySchedulers(). The raw calls here and in AccountPresenter still compile through inference. Once nothing references the old helper classes, they can be deleted, and every other presenter using them has to move over as well. A test should check that the upstream work is subscribed on an io thread, that onNext reaches the subscriber on the main thread, and that the onSuccess callbacks in this presenter still fire.